The action model's type property has been renamed from `type` to `actionType`, and the action-handling manager no longer compiles because it still reads `action.type`. It reads it to choose which handler runs and to fill in the action type on pending actions that are opened from a story. The manager needs to read the renamed property so the build passes again, and routing and analytics must behave exactly as before.

Right now `ActionManager` dispatches on `action.type` in a `when`: `ActionType.STORY` goes to `handleStory`, and the other branches go to their own handlers. Several handlers also build a pending action, with `openedReason` and `analyticsContext` taken from the wrapper, pass `actionType = action.type`, and emit `ActionSideEffect.OpenFromStoryAndCloseCurrent`. The action model now exposes this value as `actionType`, so each of those reads breaks. The fix is a mechanical rename at every read site: the `when` subject plus the four pending-action constructions. The receiving parameter on the pending action is already called `actionType`, so only the right-hand side changes. I could add a deprecated `type` alias on the model to make the change smaller, but that keeps two names for one value. Renaming the call sites keeps the model clean.

The value and its `ActionType` enum should be the same as before, so the `when` should match the same branches. I should still check that it stays exhaustive. I also need to search the project for any other `.type` reads on actions outside this file. Tests for the dispatch should confirm that a STORY action still reaches `handleStory`. They should also confirm that the emitted `OpenFromStoryAndCloseCurrent` carries the same action type as the incoming action.